In the download class screen's click handler, the local variable holding the path of the cached .pcm file under /djsvideos/CC/tempVideo/ is called audioPath2. The name misleads readers, because this file is the downloaded video that local playback needs. It should be renamed so the local-play check reads clearly.

When an item is tapped, the handler builds a path from external storage, /djsvideos/CC/tempVideo/, the item's vid and the .pcm suffix. It sets isLocalPlay to true only if DataSet.isVideoExist(vid) is true and that file exists. Otherwise it passes false to SpeedMediaPlayActivity. The variable is named audioPath2, which suggests a second audio file. In fact it is the cached video file that the comment says local play depends on. Naming it videoPath makes the condition read as "video record exists and video file exists."

This is a pure rename inside one method. The path string, the vid lookup, the two-part condition and the extras stay identical. Since the variable is a local, nothing outside the method is affected. I'll still search the method for any other use of audioPath2 so none is left behind. No behavior changes, so existing playback tests should cover it unchanged.